The finance picker callback interface is named ValueCallback2. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that says it delivers the selected value, so the activities, adapters and view holders that implement or hold it read clearly.

Today ValueCallback2<T> in the finance utils package is the hook a hierarchical picker uses to hand back the chosen item. Its doc says a null bean is ignored. AccountStatementActivity implements it for AccountStatementItemBean and passes itself into AccountStatementAdapter. The "2" suffix hints at an older sibling and hides the purpose. I want to rename it to ValueSelectedCallback, keeping the generic parameter and the method unchanged. Adding a second interface and deprecating the old one would leave two names for the same thing, so a straight rename is cleaner.

Every reference has to move together: the imports, the implements clauses in AccountStatementActivity, AccountIntervalActivity and TaxStatementActivity (the last uses a fully qualified name), and the field and setter types in the adapters and view holders. Several of those use the raw type, and I'll leave that as it is. The callback method keeps its name, so the overrides stay as they are. Any remaining ValueCallback2 references, including reflection or string uses, still need a search. A clean compile is the main test.